The masked copy helper on WorkspaceState drops the fields declared after businessView (resetSignal, switchSignal and pushToken), so any state it builds loses those values. They should carry over from the source state unchanged, and the doc comment should say so.

The helper builds a fresh WorkspaceState field by field. For each field covered by the mask words, a set bit keeps the value from state, and a clear bit takes the argument or, for saleInventoryCheck, retainingTrial and businessRankingsLoading, resets the field. The list stops at businessView, the 0x4000000 bit of mask3, and never passes resetSignal, switchSignal or pushToken. Those constructor parameters probably have defaults, which is why this compiles, but it also means every call silently resets them. A pending signal or a push token that was already set would vanish whenever this path runs.

No mask bit or argument exists for these three fields. Adding new bits would change the helper's signature and every caller, so I follow the existing pattern for latestUpgradeApplication, authStartRegister and authPhoneHint and always take them from state. I also extend the doc comment so the rule is written down. A test should start from a state whose three fields are non-default, call the helper with different mask combinations, and check that all three come through unchanged.